In the note options screen, the RxJava request chains call methods with single-letter names such as `c`, `a` and `e` in place of the library's public operators. These names don't match what RxJava 2 exposes, so the chains don't read as the intended threading, lifecycle binding and subscription. The build probably fails against the real library. This affects note listing, deletion, upload and the several download paths. Each chain should use RxJava's documented operators so the screen compiles and a reader can see which thread each step runs on. Behaviour is otherwise unchanged.

Each network call in this activity is a chain with the same shape. `getAllNote` and `deleteNoteOnAir` run `.c(Schedulers.b())`, then `.a(new ActivityNoteOption().bindLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, and finish with `.e(new ResultObserver<...>())`. The upload through `RxRequest.uploadFiles` and the four `RxRequest.downloadToPath` calls end in `.c(new ...)`, with an `ApiSubscriber` or the `com.jimi_wu.easyrxretrofit.d.a_2` subscriber. What these single-letter methods stand for is unclear from the names, and they are not the operators RxJava 2 documents. That is why this file probably doesn't compile against the library, and why a reader can't check the threading.

The intent is readable from what gets passed in. A scheduler as the first call means `subscribeOn`. A lifecycle transformer means `compose`. The main-thread scheduler after it means `observeOn`. The observer or subscriber at the end means `subscribe`. `Schedulers.b()` sits where the IO scheduler belongs, so it becomes `Schedulers.io()`. `RxRequest` is being converted the same way in the same pass: `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `Flowable.b` becomes `merge`. That tells me the mapping I'm reading here is the right one. Upload and download already get their schedulers inside `RxRequest`, so those call sites only need the terminal `subscribe`.

I'm keeping this to renaming calls onto the real API, not rewriting the chains. A tidier option would be a shared transformer that applies both schedulers and the lifecycle binding at once. But that changes the order of operators, and I'd have to think separately about where `compose` sits relative to `observeOn`. I keep the existing order: subscribeOn, compose, observeOn, subscribe. I also don't touch `com.jimi_wu.easyrxretrofit.d.a_2` or its `protected void a(String result)` override. That class belongs to the library, and its callback names have to match whatever the library really declares. Renaming them here without checking the library would break the overrides.

One odd thing stays as it is. Both chains bind to `new ActivityNoteOption().bindLifecycle()` rather than to this activity, so the binding is probably not tied to the visible screen's lifecycle. That's a behavioural question outside this cleanup and worth its own look. I'm not changing what the code does here, only the names it uses.

Other files need the same treatment. `Main1Activity` has the same patterns on `DrawerLayout` (`g`, `f`, `e`, `a` become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`), on `RecyclerView.addOnScrollListener` and `SwipeRefreshLayout.isRefreshing`, and on its own request chains. `RxRequest` has `@io.reactivex.annotations.e` standing where `NonNull` belongs. `Main1Activity`'s import of `com.jimi_wu.easyrxretrofit.d_2` is replaced by the app's own `RxRequest`. Any other screen using these chains probably needs a search for the same shapes.

For tests, the renaming itself is enforced by compilation. The useful thing to pin down is the observers the chains feed into. `ResultObserver` should send a status 200 result to `handleSuccess` and a status like 1005 to `handleFailure`, in the order they arrive. A recording `ApiSubscriber` fed `Flowable`s that emit results, throw `IOException`, or throw `ServerException` should show which callback each case reaches. A Robolectric test can drive these directly with `Observable.just` and `Flowable.error`, without the network, and can control connectivity through `ConnectivityManager` shadows.